Every alarm sound creates a new MediaPlayer and never frees the one from the previous alarm. This happens in both the background push service and the GPS-signal alarm in the connection service. A stream of alarms therefore piles up native media players. Each new alarm sound should free the player left by the one before, even when the alarm volume is 0 and nothing is heard.

In PushMessageService the alert method already keeps its player in the field mMediaPlayer, but it overwrites that field with a new MediaPlayer without releasing the old one. In ConnectionService.soundGpsSignalAlarm the player is only a local variable, so no reference to it survives the call. In both places players pile up for the life of the service. I will turn the local in ConnectionService into a field like the one PushMessageService has. Then in both methods, just before the new MediaPlayer is built, I release the previous one if the field is not null. Releasing when playback finishes would be another option, but it would miss the path where the alarm volume is zero and the player is created without ever playing.

The tests should capture players through ShadowMediaPlayer's create listener. Two alarms go through sendPreventionAction in each test: one test with the app open, and one through the push service while the app is away, where the second alarm falls under the volume-0 case. Each test waits until two players exist and then asserts the first is in State.END, which shows it was released.